Our Kotlin code reaches the logger instances on PictorialLog through Java-style getter calls such as getForceLogger() and getNormalLogger(). It should read them the way Kotlin reads properties, so call sites are idiomatic. The loggers each site uses, and what gets logged, must not change.

In RealtimeUpdateTask, three CommonUtils.logCollection calls pass PictorialLog.getForceLogger() as the last argument. Two are in the checkLimit paths that log the groups about to be dropped from newList, and one logs latestDataMin. The same getter calls appear across many other classes, including AdRtControl, CarouselSource, PendingDeleteManager and SlideSourceViewModelV10, and some of those use getNormalLogger(). The likely cause is that the loggers on PictorialLog are being exposed as Kotlin properties. The Java-style getter spelling then stops being the natural form from Kotlin, and may stop compiling if PictorialLog becomes a Kotlin object.

The fix is to change every call site to PictorialLog.forceLogger or normalLogger. Wrapping the old getters would keep both spellings alive, so I won't do that. Each site must keep the same logger, force stays force and normal stays normal, because that decides which lists get logged. I'll search the whole project for any remaining getForceLogger or getNormalLogger use and compile to confirm nothing is missed. The change doesn't alter behaviour, so a clean build plus a check that logCollection output stays the same is enough.